The keyframe fields that gate a sprite's visibility on a runtime value are named as if they were a tilt vector: tiltIndex, tiltX, tiltY and tiltZ. In fact they hold a value index, a strict lower bound, a strict upper bound and an exact-match value, and the public setters are already called setField, setLowerLimit, setUpperLimit and setValue. This mismatch makes the serialization, the visibility check and the tests hard to read. The fields and accessors should be named for what they mean, and saved season data must keep the same format.

Today DayDescriptor stores an int tiltIndex that defaults to -1. It also stores three boxed Integers, tiltX, tiltY and tiltZ, where null means unset. SeasonTable writes tiltIndex, and only when it is non-negative writes a presence boolean for each of the three, followed by the int when present. Reading mirrors this. SpriteBuilder treats X as a strict lower bound (value must be above it), Y as a strict upper bound, and Z as an exact float equality, and each check runs only while the sprite is still visible. The names say "tilt" but the behaviour is field, lower limit, upper limit and exact value. The setters already use those names, so the fields are the odd ones out.

The change is a pure rename: fieldIndex, lowerLimit, upperLimit and exactValue in DayDescriptor, with matching hasX/getX accessors in DayEntry. I'm keeping the order of writes and reads in SeasonTable exactly the same: index, then lower, then upper, then exact, each behind its boolean. That keeps existing binary data readable. Reordering fields to match some "nicer" order would silently corrupt old files. The boxing and null semantics stay as they are. The DayEntry getters still unbox without a null check, and the doc comment there needs updating to the new names.

Everything that touches these members has to follow: the Animation indexing, the SpriteBuilder visibility logic, and the tests that poke full.tiltY or call getTiltIndex. Any other callers probably need a look too. A round-trip test should pin down the format. It should write a keyframe with a non-negative index and only some limits set, read it back, and check that each value lands in the same slot and that unset ones stay null. It should also check that a negative index skips the limit block entirely.